Several local variables in HomeFragment have names that mislead or say nothing. In the pay tip dialog, the inflated layout is called `dialog` even though it is a View, and the real AlertDialog sits right beside it. The booking-date checks call the current time `cutDate`, and one label is just `textView3`. The banner adapter's item position is a bare `i`. I'd like these renamed so each name says what it holds. Behaviour must not change. The goal is to make the booking-state and dialog code quicker to read and harder to misread when it is next touched.

Right now `showPayTip` inflates `R.layout.dialog_pay_tip` into a local called `dialog`. It passes that to `builder.setView`, and later calls `findViewById` on it to wire `btn_go_pay` and `cancel`. The actual dialog object is `alertDialog`, which the click lambdas pass to `onPayClicked` and `onCancelPayTip`. Having `dialog` be a View while `alertDialog` is the Dialog is exactly the kind of thing that leads someone to call a Dialog method on the wrong object. I'll rename the View to `dialogView`, which keeps it clearly distinct.

In the two places that parse `getPLAN_ARRIVE_DATE()` and compare it with the current time, the fresh `new Date()` is named `cutDate`. That name is unclear, and it hides the fact that it is simply "now". The comment above the check already says the booking date is after the system's current time. Calling it `now` makes `date.after(now)` read the same way as that comment. Inside the first of those blocks, the `TextView` for `R.id.tv_task` is `textView3`, a name that suggests it is one of several. I'll call it `taskText`.

In `createItemView`, the final int parameter `i` indexes `banners` and is captured by the click lambda, which passes it to `onBannerClicked`. `position` matches the adapter vocabulary and the nearby comment about `getRealCount`. It is still a parameter, so nothing outside the method is affected; callers bind by position in the signature, not by name.

I'm deliberately keeping this to local renames and not pulling the duplicated "parse plan date, compare to now" logic into a helper, even though the repetition invites it. A shared helper would change control flow around the `break` and the `parse` exceptions in the first site, and that is a behavioural refactor with its own risk. This change is only about names. Every renamed identifier is method-local or a parameter, and the lambdas capture the same effectively-final values as before. `alertDialog`, `date` and `dateFormat` keep their names, and the `tv_task` text "有一项预约任务进行中..." stays the same. Nothing else in the project should need to change. I'll still check that no inner scope already declares a `now`, `dialogView`, `taskText` or `position` that the new names would shadow or clash with.

Since behaviour is identical, no new test is really needed. If anything is added, it should pin down the behaviour the names now describe: a booking whose planned arrival is in the future shows the look layout and the task text, and a past one hides it. Tapping the pay tip's buttons should dismiss the dialog through the handlers, and a banner click should report the position of the tapped item. A clean compile is the main check that the renames are consistent.